The tab configuration class for the animated bottom bar still declares its fields and defaults through opaque names such as AnimatedBottomBar.h_2 and g_2, builds its default interpolator from an unclear y0.b_2 class, and compares fields with an unexplained p9.d_2.a helper. Nobody can tell what these mean, and the sibling indicator configuration and tab-selection listener now use the library's readable public types. The tab configuration should use the same readable types, with an easing interpolator from AndroidX as its default. Its defaults and equality behaviour must stay as they are.

The tab configuration holds the selected tab type, the animations for selected and unselected tabs, a 400 ms duration, an interpolator, two colours (both -16777216, which is opaque black) and the ripple and text settings. Its constructor sets the type to ICON and both animations to SLIDE. It creates the interpolator as new y0.b_2(). Its equals method compares the object-typed fields with p9.d_2.a and the primitive fields with plain inequality. The logic is fine. The names are the problem: h_2, g_2, y0.b_2 and p9.d_2 say nothing, and their meaning is unclear from the code.

The neighbouring classes are moving to real names in the same step. IndicatorConfig switches to IndicatorAppearance, IndicatorLocation, IndicatorAnimation and Intrinsics.areEqual. TabSelectListener now reads the tab style through getAnimationDuration and the matching getters. The listener reaches the tab style through the bar's getter methods, and this class's type names play no part in what it expects. So I retype the fields as AnimatedBottomBar.TabType and TabAnimation and keep the same constants, ICON and SLIDE.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual rather than switching to == or Objects.equals. It is a null-safe equals call, so the behaviour stays the same, and it matches what IndicatorConfig now does. Enums would survive ==, but the interpolator field needs a real equals call. One thing does not change: interpolators probably do not override equals, so two separately built configs still compare their interpolators by instance.

For the default interpolator I use androidx FastOutSlowInInterpolator, the standard Material easing. I can't confirm from the code what y0.b_2 actually did, so I should check that the AndroidX interpolator dependency is on the classpath. The rest of this file, probably hashCode and toString, may still mention the old names and needs a look. A test should build a default TabConfig and check ICON, SLIDE, SLIDE, 400 and the interpolator's class. It should check that a config equals itself and stops being equal when selectedTabType or tabAnimation differs. It should also check that null object fields on both sides still compare as equal.